The context menu in the activities and in the test helpers is reached through unreadable single-letter types such as com.b.a.a.b, and its lookup tag is com.b.a.a.b.j. Nobody can tell what these refer to. The menu code and the tests should use the context menu library's real public API, so they stay readable and maintainable.

The Screens helper opens the menu through onOptionsItemSelected with R.id.context_menu. It then finds the dialog by looking up the fragment tag com.b.a.a.b.j and casting the result to DialogFragment. That field name tells a reader nothing. It also ties the tests to com.b.a.a.b, one of the same opaque types the activities use alongside c, com.b.a.a.a.d and e. The activities are moving to the yalantis ContextMenuDialogFragment, MenuObject and listener interfaces. The test helper should look the fragment up by ContextMenuDialogFragment.TAG. That keeps the tag the activities show the menu under the same one the tests search for.

I keep the DialogFragment return type, so callers such as HomeTest still work with getDialog(). HomeTest also uses the tag directly in three places. It filters fragments by tag to check that opening the menu twice yields a single instance, and it asserts the fragment is gone after a tap and after back. Those places need the same constant. The tests should still confirm exactly one menu fragment and that it is absent once dismissed.